On the transfer-details screen for sending to another account, the Continue button enables once the concept has 3 characters. The concept field itself rejects anything under 4 characters. So a 3-character concept like "Luz" passes one check and fails the other, which confuses users. The field's minimum should be 3, the same as the button's rule. The 140-character maximum and the allowed characters should stay as they are.

In EnterTransferDetailsOtherAccountScreen there are two separate length rules. One is regexValidator, "^[A-Za-z0-9/\\-?():.,‘+\\s]{4,140}$", which goes to CustomTextField as textFormatPattern together with minLength = 4 and maxLength = 140. The other is hasConcept, which is concept.length >= 3 and feeds enableContinueButton. Its comment says it works independently of the field's regex. The mismatch is the bug: with exactly 3 characters the button enables but the field treats the input as too short. I could raise the button check to 4. I'll lower the field instead, because hasConcept already says 3, and matching the field to it gives the behaviour the button promises. Allowing 3-character concepts is also the friendlier choice.

So the regex quantifier becomes {3,140} and the minLength argument becomes 3. I'll update both comments: the one above the regex, which still says 4, and the one on hasConcept. The hasConcept comment should say that 3 is now the field's minimum, and that the button still does not check which characters are used. That last point matters because a 3-character concept with a disallowed symbol would still enable Continue. How CustomTextField uses minLength and the pattern still needs a look. A test should check that "abc" enables the button and is accepted by the field, that two characters are rejected, that 140 characters are accepted and 141 are not, and that the allowed character set is unchanged.